BaseProductView still relies on StatusBarUtils for two jobs that have nothing to do with the status bar. It uses it to convert the 8 dp image display option to pixels and to check for dark mode before dimming the product and scene images. Other views are moving these jobs to the framework's general UI and view utilities. This view should do the same, with no change in how it looks or behaves.

Right now the static imageDisplayOptions in BaseProductView are built with StatusBarUtils.dpToPx(appContext, 8.0F). The bind path calls StatusBarUtils.isDarkMode on the resources' Configuration and, when that is true, sets prdImage and sceneImage to 0.9 alpha. The other views in this cleanup already switch dp conversion to UIUtils.dpToPx. StaggeredContentViewCn, for example, moves from StatusBarUtils.dip2px to UIUtils.dpToPx. So I'll use UIUtils.dpToPx for the 8 dp value and ViewUtils.isNightConfig for the dark-mode check, and add imports for both.

The StatusBarUtils import is still in this file, and I need to check whether anything else in the class uses it before I drop it. I also need to confirm two things. First, that isNightConfig looks at the same night bit of uiMode that isDarkMode does. Second, that UIUtils.dpToPx rounds the same way as the old helper. Otherwise the corner radius or the dimming could shift by a pixel or flip state. A test should check the pixel value for 8 dp against the old result, and check that the alpha is 0.9 only in a night-mode Configuration.